The login callback's fields have misleading names. What it calls a login type is really a validity duration in minutes, and what it calls a token is really a different string value. Anyone reading the login flow is misled. The names should say what the values are, with behaviour unchanged.

LoginCallback stores username, password, an int named loginType and a String named token. On the success branch it sends empty message 3 to the activity's handler, then forwards all four values to activity.onLoginSuccess. The int is actually a count of minutes the login stays valid, and the second string is a value better called bg. I am not sure what bg stands for, so I will keep the short name rather than guess at a longer one. The old names suggest an enum-like type code and an auth token, and that misleads anyone tracing the login. This is purely a naming fix.

I am renaming rather than retyping. The types and the constructor's argument order stay the same, so callers constructing LoginCallback need no edits. I should still check that every call site passes the minutes and the bg string in those positions, and that onLoginSuccess's own parameter names probably match. The send-before-call order and the handler message id stay as they are. A test should confirm that the values passed to the constructor reach onLoginSuccess unchanged and in order.